Network calls across the app pick their threads through local wrapper classes, `IoSchedulers` and `MainSchedulers`. The accessor names differ from file to file: `scheduler()`, `io()`, `mainThread()` and `main()`. This makes the screens inconsistent and harder to maintain. Every RxJava call site, including the member lists in `FoodMembersActivity`, should use the standard RxJava/RxAndroid schedulers directly, with no change in behaviour.

In `FoodMembersActivity`, both `listAdminMember` and `listAdminUnfinishedMember` subscribe on `IoSchedulers.scheduler()` and observe on `MainSchedulers.scheduler()`. Other screens reach the same wrappers through `io()`, `mainThread()`, `main()` or `scheduler()`. The call sites clearly intend "do the work on IO, deliver the result on the Android main thread." The wrappers add nothing to that and only invite drift in naming. I'll import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers` and use `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The subscribers and the `Subscription` handling stay as they are. Only the scheduler choice changes. I'm assuming the wrappers resolved to the same IO and main-thread schedulers. I still need to check that by reading them, and I need to check that RxAndroid is a declared dependency of this module.

The other activities and fragments get the same treatment so no caller depends on the old packages. Once nothing references `IoSchedulers` or `MainSchedulers`, they can probably be removed.

A test should pin down two things: the API call runs off the main thread, and the adapter and footer updates happen on the main thread.